The news list misbehaves in three ways. When the fragment's view is recreated, the list comes back blank even though the loaded items are still held. A refresh whose first page returns nothing shows the empty view but leaves stale items behind it. A failed load-more request advances the page counter, so the next attempt skips a page. The list should always reflect what was actually loaded.

In view setup, the fragment builds a fresh LinearLayoutManager and attaches it to mNewsRecycler. It never re-attaches mAdapter. If the fragment survives but its view is rebuilt, mAdapter still holds data, yet the new RecyclerView has no adapter, so it renders nothing until the next successful load. The fix is to set mAdapter on the recycler right after the layout manager whenever mAdapter is non-null, instead of recreating the adapter or refetching. In the success callback, an empty list triggers refreshdataEmpty but never touches the adapter, and the comment says so outright. On page 1 this means old rows survive a refresh that returned nothing. For an empty pageInfo.getPageNum() == 1 I'll call setBaseDatas with an empty ArrayList, guarded by mAdapter != null. An empty later page should still leave existing rows alone, and I'll update the comment to match.

In the error callback, doc's page number was probably already bumped before the request, so a failed load-more skips a page. I'll step doc.getPageNum() back by one only when it is greater than 1, so page 1 never drops below itself. I should confirm where the increment actually happens. Tests should pin three things: the adapter reappears after view recreation; an empty first page clears the list while an empty later page does not; and a failed page-3 request retries page 3.